Every Robolectric test class that needs the fake backend repeats the same companion-object setup: a nullable backend field, a @BeforeClass that installs the test key store and starts the server, and an @AfterClass that closes it. The copies already differ in small ways. Starting and stopping the backend should be declared once per class and shared, so new tests cannot get it wrong.

Right now EventAccessDeniedActivityTest keeps a private nullable BackendServer in its companion. Its @BeforeClass calls TestKeyStore.install() and then BackendServer().startAndPointApp(), and its @AfterClass calls backend?.close(). The same block appears in WebViewActivityTest, CommonConnectionsTest, LoginWebViewActivityTest, CommunityHomeTest, RegistrationWebViewActivityTest and EventListFragmentTest, and probably in other files too. Only the formatting differs, and some copies write testing.TestKeyStore fully qualified. It is boilerplate that drifts, so I am moving it into a JUnit class rule in the testing package, BackendRule. Its before step installs the key store and starts the server, and its after step closes it. The order matters, because the key store has to be in place before the server starts.

In Kotlin, a class rule has to be a static field or a static getter, so I use @get:ClassRule @JvmStatic on the companion val. Some classes read the server in their tests. For those, the rule also acts as a delegate (private val backend by backendRule), so those call sites keep working unchanged. This class never reads the backend, so it only needs the rule. Afterwards the imports of BackendServer, BeforeClass, AfterClass and TestKeyStore are unused and can go. Running the existing tests unchanged is the check that the lifecycle still works.